The type names around field handling are misleading. The text editor a field handler works against is called "Workbook", which clashes with the spreadsheet book type of the same simple name. Access to the active workbook, environment options and the template directory goes through a separate environment class, and error keys go through their own dialog helper, while related code already uses a registry for these. Sheets also appear under several interface names. I want one consistent set of names in the field handler and the code that shares these types, with no change in field results or error messages.

FieldHandler keeps a `handWord` typed as `emo.simpletext.control.Workbook`. Everything it does with it is editor work: `getDocument()`, `getCaret().getAnchorOffset()`, falling back to `ControlUtil.getActiveEditor()` when it is null. The same simple name `Workbook` also exists in `emo.interfaces.ss` for the spreadsheet book, so anyone reading `Workbook h = handWord` next to `DoorsWorkbook book` has to check the import to know which kind of object they have. I am renaming the editor type to `SimpleTextView` so that the name says what it is. In the calculation code the spreadsheet one becomes `SpreadsheetBook`, and `Sheet2` and `ISheet` both become `Worksheet`.

In this class the editor type shows up in several places: the field, the constructor, the local `h` in each "own editor or active editor" fallback, `getActiveMainEditor`, `getShiftDot`, `isInCustomField`, `setCustomFieldArea`, and `getSuitedSelection`. That last one carries `@Override`, so the `IFieldHandler` declaration has to change at the same time or the build breaks. The field javadoc on `ignoreSel` names that method's signature in text, so I update it too. Otherwise it would point at a type that no longer exists.

The second part is `DoorsEnvironment`. Here it serves three purposes: `getActiveWorkbook()`, `getOption(0, 36, 2)` for the default date/time format, and `getTemplateDirectory()` for the Normal.eit template path. Other code already goes through `DoorsRegistry` (MultiCalculationSupport uses `DoorsRegistry.getDocument`), so I am pointing these calls at `DoorsRegistry` rather than keeping two entry points for the same global state. Before I drop the import I still need to confirm that `DoorsRegistry` exposes all three methods with the same return types. `getOption` is cast to `String` at every call site. The same reasoning applies to `ErrorDialog.showErrorKey`, which I am moving to `AwManager.showErrorKey` here and in the other spreadsheet classes that show error keys.

I considered keeping the old names as thin aliases, such as a deprecated `Workbook` that extends the new type. I am not doing that because it would keep exactly the ambiguity I want to remove, and any caller left on the alias would still compile and still read wrong. A straight rename across all users makes the compiler find every place that needs changing.

This has to stay a pure rename. Each `handWord == null ? ... : ...` choice between the document's parent workbook and the active workbook keeps its current branches: the directory-name case, the extended-info case, the document-property reads, and the file-name case. The `getSavedTime`/`getSavedTimeText` and `getCreateTime` paths keep their order of checks. The date fallback still applies only when the field's own format is null or blank. The `isCheck() && hasDocumentField(begin, length)` guard still shows key "w11142" and returns false. Case 49's sheet lookup keeps both of its branches and only changes the declared type.

For tests, a successful compile of all implementers of `IFieldHandler` is the first check. After that, the field results should match what they were before the rename. A date/time field with no format switch should still render with the option-default format. The file-name field with and without its path switch should give the same strings. The template field should still be built from the template directory plus Normal.eit. Deleting a range that contains a document field, with checking on, should still be refused with the w11142 message.